The battle code that handles consumable items reads item data through field names that have nothing to do with what they hold. The restriction that only lets a revive item be used when someone has fallen is written as a check on `stage`. The no-escape check is written against `cooldown`. The item's icon gets copied into the skill's level from `level`. Anyone touching item usage has to guess what each field means. I want the item fields in the battle item flow to read as what they actually are. Battle behaviour should not change at all.

In the battle item menu, usability is gated on `GameMain.items[entry[1]].stage`. A value of 1 needs a fallen ally, 2 needs a poisoned one, and 15 needs any ailment. The item also cannot be used while escape is disallowed if `cooldown == 5`. `useItem` builds a skill from `cooldown`, sets the skill level from `level` and its range from `defense`, and copies `rangeX`, `rangeY`, `stage` and `atkPower` into power, price, target and element, except when `atkPower` is 11. These names are leftovers from a monster-stat layout. The data is really item data: an effect kind, a target mode, a percent, a flat value, an action id, a status type and an icon.

The renames land on the shared classes. `Monster` gets `effectKind`, `targetMode`, `usableIn`, `percent`, `flatValue`, `actionId` and `statusType`. `level` becomes `iconId`, `hp` becomes `stackLimit` and `width` becomes `price`. In this file I switch every read to the new names. I also drop the local short cast in `useItem` and pass `actionId` straight into the array literal.

Wrapping the old fields in accessors is an option, but it would keep the misleading storage names alive, so I rename the fields outright. Every other reader has to move in step: `GameMain`'s stack and usability checks and `GameUi`'s item description text. The `Fighter` and achievement renames probably need a sweep of other call sites as well. I still need to look at anything that reads `width`, `level` or `hp` on an `Actor` for non-item reasons, because those renames touch every subclass. Meanwhile the `Monster` constructor's default of 99 has to become `stackLimit` rather than `hp`.

The semantics must stay exactly the same. The comparisons against 1, 2, 15, 5 and 11 stay, and so do the assignment order and the zeroing of rarity and slot. One edge case is the cast: `actionId` is a byte, so using it in the `short[]` literal widens it implicitly, just as the old cast did. A test would check three things. A revive item is refused with no fallen ally. Escape items are refused when `canEscape` is false. After `useItem`, a normal item's skill power, price, target and element match its percent, flat value, status type and effect kind, while an effect-kind-11 item keeps the loaded skill's values.